When the city a 2x1 or 4x1 home-screen weather widget is set to is no longer known to the weather manager (for example, after it has been deleted), the widget ends up with no weather info and breaks. In that case the widget should fall back to showing the current city's weather.

In updateWeather, the widget picks its data from CityWeatherManager. If mCurCityId is empty it uses getCurInfo(); otherwise it calls getItem(mCurCityId) and uses the result as is. When the stored id points to a city the manager no longer has, getItem probably returns null. The rest of the method then renders from that null info, so the widget likely crashes or shows nothing. The stale id does not get cleared anywhere in this path, so the problem keeps coming back on every update.

The simplest fix is to treat a null lookup the same as an empty id and call getCurInfo(). I could instead reset mCurCityId somewhere upstream, but that only covers code paths I know about. A null check here covers any way the city disappears. The 2x1 and 4x1 providers share the same logic, so both need the check, and their doc comments should mention the new fallback. getCurInfo() itself could still return null, for example when no current city exists; that case is no different from the empty-id path and still needs a look. A test should set mCurCityId to an id the manager does not know and check that the widget renders the current city's info without failing.